Several Robolectric test classes each set up the local stub server by hand. They start it before every test, point the app at it through the `app.host` system property, and stop it afterwards. Each class also carries its own copy of a "pump the main looper until something happens" helper, and the copies differ slightly in loop budget and failure message. This duplication is easy to get wrong in a new test and hard to keep consistent. Server lifecycle and waiting should be written once and shared, so each test only declares that it needs the server and says what it is waiting for.

Today `NetCallbacksTest`, `LoginUtilsTest`, `InitActivityTest` and `MakePicBookActivityTest` all follow the same setup. They create a `StubServer`, call `start()`, set `app.host` to `getBaseUrl()`, and call `stop()` in an `@After`. They also poll with `Thread.sleep(10)` plus `ShadowLooper.idleMainLooper()`, and those polling loops do not agree. `NetCallbacksTest.await` takes `AtomicReference`s and throws "no answer". The others take a `BooleanSupplier` and assert "timed out". `MakePicBookActivityTest` allows 800 rounds where the rest allow 500. `LoginUtilsTest.waitFor` is even public, so it has started leaking into other classes.

I'll move this into a JUnit `@Rule`, `ServerRule`, and give it a static `waitFor(BooleanSupplier)`. A rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. Because rules wrap `@Before` and `@After`, `MakePicBookActivityTest.setUp` can still call `server.addTemplate(...)` and see a running server. That means the rule has to expose what the tests use on the server: `addTemplate`, `failNext`, `putAds` and `getBaseUrl`.

Each `await(result, error)` in `NetCallbacksTest` becomes a lambda that checks either reference. One difference needs care. The old `await` idled the looper before its first check, while the supplier form checks first. I need to confirm the shared helper still idles enough for callbacks that are already posted. The shared timeout also needs a look, since `MakePicBookActivityTest`'s upload and submit flows previously had the larger 800-round budget. Every test class that started `StubServer` itself has to switch, and other callers of `LoginUtilsTest.waitFor` probably need updating too. The existing tests serve as the check: success and error delivery, toasts, and activity finishing should all still be awaited correctly.